The product detail page can crash when a product's rates carry more than two decimals. For example, an interest add-on ("plusRate") of 0.00125 becomes 0.125 once it is turned into a percentage. Both rate labels currently require the percentage to fit in two decimals exactly; when it does not, an ArithmeticException is thrown and the page never shows. These values should instead be rounded half up to two decimals, so 0.125 shows as " +0.13%". Trailing zeros and a dangling dot should still be trimmed.

The base-rate label subtracts plusRate × 100 from the rate and formats the result. The add-on label formats plusRate × 100 with a " +" prefix and a "%" suffix. Both call setScale(2) with no rounding mode. That only works if no non-zero digit lies past the second decimal place; otherwise BigDecimal throws ArithmeticException. The comment above the add-on line even documents this. A plusRate of 0.00125 gives 0.12500, which cannot be reduced to two decimals without losing a digit, so the detail screen crashes.

My fix is to pass BigDecimal.ROUND_HALF_UP to both setScale(2) calls. Half up is ordinary display rounding, so 0.125 becomes 0.13. Rounding down would understate the rate. I keep the existing trailing-zero and dot regexes, because setScale(2) still guarantees a decimal point, so "8.00" still ends as "8" and "100.00" as "100". Swapping in stripTrailingZeros would risk scientific notation from toString for values like 100, so I leave the string trimming alone. The base rate can hit the same exception whenever rate minus the scaled add-on has more than two decimals, so it gets the same treatment for consistency. The comment describing the throwing behaviour becomes wrong and needs rewording to describe rounding, with 0.125 → "0.13" as the example.

The test should feed the fragment a response with rate "9.505" and plusRate "0.00125". It should assert that the base label reads "9.38" and the add-on label reads " +0.13%". This checks that the add-on case rounds instead of throwing, and that the base rate still formats correctly when the scaled add-on has three decimals.